The node list shows made-up latency values instead of the measured ones. A timed-out node looks like a slow but working node, and a fast node gets a random figure. Users need the real measured delay so they can pick a working server with confidence.

In NodeListAdapter's bind logic, when `item.delay` is positive the code picks the Wi‑Fi icon. A delay of 65535 or more gets the "generally" icon, anything lower gets the "powerful" icon. Each branch also overwrites `item.delay` with `Utils.generateRandomTwoDigitNumber` (99–300 or 10–60). This throws away the real measurement and writes the fake value back into the data object. It also breaks the icon choice: once a timed-out item is rewritten to a value below 65535, the next bind sends it to the other branch, so its icon flips to "powerful" and its number changes again.

I am removing the assignments so that binding only reads the item. Clamping or formatting the value here would still mutate the model. The `delay <= 0` branch stays as it is. The `Utils` import becomes unused, and I still need to check whether the random helper has other callers and how the delay text is rendered. A test should bind items with delays of 70000 and 40 twice each, and check that the delay stays unchanged and the icon stays the same on both binds.